The loader thread in Pr1Activity fills the grid's photo list itself, so the list behind the GridView changes off the main thread while the grid may be laying itself out. The grid's data should change only on the main thread, and a test should guard this.

Right now the background loader walks cardList, matches each name against photoList, and adds the matches straight into showPhotoList, the list the adapter reads. After that it posts MSG_LOAD_SUCCESS, and the handler only calls notifyDataSetChanged. That leaves a window where the adapter's list has grown but the grid hasn't been told, which can break the adapter's count consistency. My plan is to have the loader build its own local list and pass it in msg.obj. The handler then does the addAll and the notify together on the main thread. I don't need a lock or a synchronized list, because the list is then only touched on one thread. The matching order and the once-per-match duplication stay as they are.

The test creates the activity and waits until the main looper stops being idle, which means the loader has posted its message. At that point the adapter count must still be 0. Then it waits for the count to reach 4. While I'm in this file, onDestroy should also shut down the adapters (hpAdapter may be null) and destroy the web view.